The click handlers and runnable for the manage-user-data screen declare local variables that read ManageUserDataActivity.INITIAL_STATE and never use them. The dead reads make these handlers harder to follow and produce unused-variable warnings. They should go, and every branch should keep behaving exactly as it does now.

In ManageDataClickListener, the branch that confirms account-info deletion, the voice-history branch and the default branch each start by assigning ManageUserDataActivity.INITIAL_STATE to a local (i, i2, i3). None of these locals is used afterwards. The branches go straight on to build a ConfirmDialog, set its title and buttons, and show it. The same pattern appears in ManageDataDialogClickListener, between dismiss() and showLoading(), and in ManageDataRunnable's default branch before isLoading is cleared. These look like leftovers. Reading INITIAL_STATE probably has no side effect beyond touching the constant, but I should still check that nothing relies on it forcing the activity class to load at that point.

The fix is simply to delete the declarations, not to rename them or wire them into logic. Nothing downstream reads them, and inventing a use would change behaviour. Other files that carry the same dead pattern probably need the same cleanup. No new tests are strictly needed. Existing checks should still confirm that each branch shows the right dialog title and that the delete flows still call showLoading and then dispatch their requests.